The Ether's sky looks wrong. The color values meant for it are far outside the 0..1 range of a color channel, and they don't take effect the way a non-surface world's sky is drawn. The sky should be light blue (0x24C5FF) at noon and turn dark toward midnight.

Today WorldProviderOlympian overrides getSkyColor and sets the first two channels to 2409983F, which is the packed RGB integer used as if it were a single channel. That puts the values millions of times over 1, while the third channel is 1F. It also makes the first two channels the same, so green is lost. The Ether is not a surface world, so its sky is drawn from the fog color, which means the override is probably in the wrong method too. I'll rename the override to getFogColor and unpack 0x24C5FF into 0x24/255 and 0xC5/255, keeping blue at 1. I'll leave the cosine-based multiplier and the 6%/9% floors as they are.

The test needs to switch to getFogColor. It should check noon at the full per-channel values and midnight at 0.06 of the first two channels and 0.09 for blue. Because the values are floats, the comparison needs a tolerance. Other changes in this work drop the biome's top and filler block setup in ChunkProviderOlympian; those are separate from this color fix.